Packing note lines have no way to record how many units of an item were loaded clean and how many came up short during picking. Warehouse staff need both quantities kept on each line, so that loading and picking shortfalls can be tracked and reported per item.

PackingNoteLine is a PersistentObject and IPOChild that holds per-line quantities such as amount and prevActualDelivery. Each one is a private field with a plain getter and setter. Nothing on the line today holds a clean-load count or a short-picking count, so those numbers cannot travel with the line. I am adding two int fields, cleanLoadQty and shortPickingQty, with accessors written the same way prevActualDelivery is. They are int rather than double because they count units, like prevActualDelivery. They default to zero, which means lines already stored read as "none recorded".

The fields alone are not enough. The persistence mapping for this class probably needs the two new columns, and the database schema needs them too. Whatever screens or services fill in or read packing note lines also need to be wired up. I still need to check the mapping files and the copy or clone logic of PackingNoteLine, if there is any. A test should show that each value survives a save-and-load round trip, and that a newly created line starts both at zero.